When an enabled prayer reminder is edited, for example by changing its days or its offset from the prayer time, the alarms scheduled for the old settings stay active. The user then gets notifications that no longer match the saved reminder. After any change, only alarms matching the current settings should remain.

Today refreshAlarms reads every stored reminder from the reminder DAO and saves them into prefs.allReminderTimes. It then calls cancelAlarms only for reminders whose isEnabled is false, and afterwards runs scheduleReminders with the saved days. An enabled reminder is never cancelled first. If its settings change, the alarms built from the old settings probably stay registered with the alarm manager and keep firing beside the new ones. This depends on how cancelAlarms and scheduleReminders build their pending intents, which still needs a look.

The simplest correct fix is to cancel the alarms of every reminder, enabled or not, and then let scheduleReminders re-create the enabled ones. I prefer this to tracking which reminders changed, because that would need a stored copy of the previous state. One risk remains: cancelAlarms may derive its pending intents from the reminder's current values. In that case a reminder whose old days were dropped could keep a stale alarm, so I should check that cancelAlarms covers every possible slot. I also update the KDoc. A test should edit an enabled reminder's days and check that only the new alarms stay scheduled.